The accessor that reports whether the current blaster is an OFA 8 device is misspelled "getISOFA8laster". The "B" of "Blaster" is missing, both on the blaster manager and on the matching private handler in the Cordova plugin. The typo makes the code harder to search and read, and it spreads to every new caller. Please give the method and the handler the correctly spelled name. Behaviour must not change: the JavaScript action name that apps already send has to keep working, and the "isOFA8" values in plugin responses must stay the same.

Today `BlasterManager.getISOFA8laster()` simply returns the `isOfa8Blaster` field. The plugin uses it in four places. The action dispatcher sends the "getISOFA8laster" action to a private method with the same misspelled name, and that method puts true or false under "result". The select-blaster path calls it in a debug log line and again when it fills the "isOFA8" key after any switch. The device-records callback also writes "isOFA8" from it. The only problem is the name: "Blaster" lost its "B". A comment in `getOfaVariant` also refers to the misspelled name.

I will rename the public method on `BlasterManager` and the private handler in the plugin to `getISOFA8Blaster`. I will update every call site and the comment that mentions it. I will leave the action string "getISOFA8laster" in the dispatcher exactly as it is. That string is the contract with the JavaScript side, and renaming it would break existing callers for the sake of spelling. I could keep a deprecated alias with the old name on `BlasterManager`, but a clean rename is simpler. The compiler will flag any Java caller I miss. Other places that call the old name still need a look, because any I don't update will fail to build.

The method body does not change. It returns the same field, and the comment still warns that the value can be stale until `getOfaVariant` or `setOfaVariant` runs. This is a pure rename and does not touch that timing. A test should pin the unchanged behaviour. Invoking the "getISOFA8laster" action still succeeds and returns a boolean "result" that matches the manager's flag. The select-blaster response and the device-records response still carry "isOFA8" with the same value as before. Beyond that, a clean build is the main check.